In the report subject picker, the checkboxes stop matching what is actually selected once rows are bound again, for example after a data refresh or when a recycled row view is reused. The chosen subjects may still be right, but the boxes shown are wrong. Each row should always show whether its subject is currently chosen, so users can trust what they see.

The adapter keeps a list of chosen subjects and toggles entries when a row is clicked. The existing test already shows this works: clicking rows 0 and 2, then row 0 again, leaves only subject 2 chosen. My guess is that onBindViewHolder sets the label but never sets the CheckBox state from the chosen list, or that it changes the checked state while a listener is still attached. If so, a reused holder keeps whatever checked state its view last had, or a rebind fires the listener and changes the selection. The fix belongs in binding. The checked state should be set from the chosen list on every bind, and that must not feed back into the selection, so any change listener has to be detached or ignored while binding.

The test should call notifyDataSetChanged and then measure and lay out again so the rows really get rebound. It should then check that the chosen list still holds only subject 2, that row 2 is checked, and that row 0 is not.